The in-app web view sends the common parameters (user id, device id, login index, session token) in its user agent on every page, including third-party sites that users reach by tapping links. Those values should go only to pages on the configured API server; other sites should see the web view's ordinary user agent. Tapping an sms: or mailto: link on a device with no app to handle it crashes the app, and it should simply do nothing. When the market app cannot be opened, the fallback store page should load without the web view also trying the original link.

In the constructor of UniWebClientInterface I build the user agent once, by appending setUserAgent(paramValueArrayList) to webSettings.userAgentString, and set it for good. After that, shouldOverrideUrlLoading loads any http or https link with view.loadUrl, so every site inherits the string with the session token and device id. My plan is to keep both strings: the plain one read before appending, and the full one. Before each http(s) load in that branch, a small helper picks one by comparing the link's scheme and authority with those of AppPreference.getApiBaseUrl(activity). Authority includes the port, so a different port counts as another server, and so does a subdomain. Matching the scheme as well keeps the parameters off a plain-http copy of an https server. A prefix check on the raw URL string would be looser than this, so I'd rather compare parsed parts. I still need to check that getApiBaseUrl accepts a possibly null activity.

The helper only runs for navigations that go through this override. The first page is loaded with the full agent, which is right when it is on the API server. Loads that bypass the override are another case, and I should look at them.

For sms: and mailto:, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles it, so I wrap each call and ignore the exception while still returning true. This file needs that import. In the market branch the code loads the web store URL itself and then returns false. That probably lets the web view go on to load the original non-http link. Returning true marks the link as handled.

Tests should pin down that after an external link the user agent has no "device_id=" and that a link under the API base URL brings the parameters back. They should also check that sms: and mailto: links return true without crashing when no activity resolves them, and that the market fallback returns true.